The editor's history-step entities, such as the media, canvas, mask and anim steps, and the custom-sticker entity, tag their state fields with a marker from the animation utilities. That marker has nothing to do with data. The fields should carry the standard Gson marker instead, so entity state is marked for JSON and the entity layer stops depending on the animation utility package.

Today StepMedia marks startVideoTime, speed, volume and isNeedMute with app.util.anim.marker.AnimProperty. The sibling step classes and CustomStickerWithTimeEntity.CustomSticker do the same. These fields are the state a history step records, probably so it can be stored and restored. An animation marker is the wrong tool for that. I'll swap each use for com.google.gson.annotations.Expose and fix the imports. Expose's defaults allow both serialization and deserialization, and that fits private vars with initial values. I'm reusing Gson's own marker rather than keeping a project annotation that means "persist this".

Expose only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the step objects are serialized. I also need to search for any code that still reflects on AnimProperty for these classes, and every other entity still using it must change too. A test should round-trip a StepMedia through the project's Gson setup and check that all four fields keep their values.